The provider graph code currently depends on a project-local provider interface named Provider9, and it wraps scoped providers with ScopedProvider.of. It should use Dagger's standard internal provider type and memoization instead. That keeps the graph consistent with the dependency-injection library and removes the parallel abstraction.

In the delivery details state holder, the fields stateFlow, summary, courierSource and contentState are declared as Provider9. The other providers here, such as SwitchingProvider and ApiBoundProvider, are concrete types. Provider9 is an unclear local interface, and many classes implement it: SourceProvider2, IndexedSupplier3, DependencyProvider, ComponentProvider9 and others. PickupMapComponent imports javax.inject.Provider, but its fields still use Provider9.

Swapping just one class is not enough, because assignments and constructor casts span files. The whole set has to move together. Every implementer will declare dagger.internal.Provider. Fields and casts will use that type. In PickupMapComponent, ScopedProvider.of becomes DoubleCheck.provider, and the javax.inject import goes away.

In this file I only need to add the import and retype the four fields. The constructor body's assignments should still type-check, but I still need to confirm what they assign.

I also need to check that nothing still references Provider9 or ScopedProvider. Once nothing does, they can be deleted.

A test should pin down that the scoped stateFlow and viewModel return the same instance on repeated get calls. It should also check that stateFlow is assigned before viewModel is built.